The proof-of-address and document-selection presenter factories implement an interface with the unclear name `z` and take providers from a `com.ixsafen.javax.inject` package. They should use the standard Dagger factory type and `javax.inject.Provider`, so they fit normal Dagger wiring and tests without those odd types.

Right now `PoaDocumentSubmissionPresenter_Factory` implements `z<PoaDocumentSubmissionPresenter>`, an interface whose name and role are unclear. Its two fields are typed with `com.ixsafen.javax.inject.Provider`, a different type from `javax.inject.Provider`. Any caller holding a regular javax provider cannot pass it in. I will switch the import to `dagger.internal.Factory` and `javax.inject.Provider` and keep the field layout as it is. The class comment says each dependency stays a provider and is resolved on every `get()`, and that behaviour does not change. I prefer this over keeping the `z` type under a clearer alias, because the relocated Provider would still not match what the rest of the code expects.

The same swap has to happen in the sibling factories. That includes `PoaHostViewModel_Factory_Impl`, where `c0.a` becomes `InstanceFactory.create`. The Kotlin test that imports the relocated Provider needs the same change. Other users of `z`, `c0` or the relocated package probably exist, and I still need to search for them. A test should build this factory from plain `javax.inject.Provider` lambdas and check that each `get()` asks both providers again rather than returning a cached presenter.